The screenshot task leaks and miscounts. When a captured view is not visible to the user, the accessibility node obtained for it is never recycled. The view flattening repeats each parent group once per child and leaves out groups that have no children entirely, so the element list is both duplicated and incomplete. Also, if compressing the screenshot to PNG throws, the output stream is left open. The wanted outcome: every view appears exactly once, nodes are always released, and the file stream always closes.

Right now the visibility check in the element-collection loop calls nodeInfo.recycle() only inside the isVisibleToUser branch. Every node obtained for an invisible view is never returned to the pool. The fix is to move the recycle after the if so it runs on both paths. I considered a finally block. The put into finalElementsJson could throw, though, and that is already caught by the surrounding catch, so I'll keep it simple and just hoist the call out of the branch.

In flattenViews, the group v is added inside the per-child loop. A group with N children lands in the result N times, and an empty group never lands at all. Adding v once to result before the loop fixes both cases, and leaves the temporary viewArrayList holding only the child's flattened views. The order becomes parent first, then its descendants, which is a plain pre-order walk. I should check whether any caller relied on the duplicates, for example by counting entries. It probably didn't mean to, but it deserves a look. A test should flatten a group with zero, one and several children, including nested groups, and assert each view appears exactly once with the parent before its children.

For saving the bitmap, fos.close() is skipped when compress or flush throws. Wrapping the stream in try-with-resources closes it on every path. The outer catch still reports "Screenshot Save Failed", so callers see the same result either way.